In the point-exchange screen, the success callbacks for the payment-password check and the exchange confirmation name their response parameter after unrelated models (userBean, permSnModel). The names should match the actual response type, so the code reads honestly and nobody assumes it carries user or serial-number data.

In PointPermToolsActivity, both callbacks receive a CodeAndMsg. The one from pointPwdCheck calls its parameter userBean, passes it to super.Success and then calls agreePerm with type, startSn, endSn and password. The one from agreePerm calls its parameter permSnModel, shows its getMsg() in a toast and sets RESULT_OK. These names are probably copied from other callbacks. They suggest a user object or a serial-number model, which makes the data flow harder to follow. I am renaming both to codeAndMsg, the lowercase form of the type. The same scheme is being applied to callbacks elsewhere, such as dateModel, pinpaiModel and modelTypeModel, so the naming stays consistent across activities.

This is a rename of a local parameter only. Each use sits inside its own anonymous callback, so nothing outside those bodies changes. The super.Success call, the agreePerm call, the toast and setResult(RESULT_OK) all keep their current behaviour. No test should need to change. A compile plus the existing exchange flow is enough to confirm nothing shifted.